Every Robolectric activity test repeats the same setup and teardown boilerplate: a session field, a method that creates the GameSession, and one that stops it. I want the test session's lifecycle managed in one place so each test class just declares it, with less duplication and no risk of forgetting to stop it.

Right now each test class, including ConstructableActivityTest, has a private GameSession field, a @Before setUp that constructs a new GameSession, and an @After tearDown that calls session.stop(). The pattern is copied across many classes, and any class that drops the tearDown leaks a running session into later tests. I plan to make GameSession usable as a JUnit rule, so each class declares a public final field annotated @Rule and JUnit handles start and stop around every test. The rule object is built per test instance, like the old setUp, but the stop lives inside GameSession. That beats a shared abstract base class, because a base class would clash with any test that already extends something else.

GameSession itself has to become a rule, probably by extending ExternalResource or a similar class. Whatever it does in its constructor today probably needs to move into the before-test hook. Its stop logic has to run in the after-test hook even when the test fails. Every test that used the old pattern changes the same way, and the After and Before imports become Rule. One check matters most: a test that throws must still leave no session running for the next test.